Our screens still import BaseResultEntity and RxSubscriber from the old cn.dortatro.httpcommon package, even though the app's own HTTP layer now lives under cn.gallelia.http. Point these imports at the cn.gallelia.http package, consistently across the app, so the shared response and subscriber types come from one place.

This file is a review-list screen, judging by the ReviewElement, ReviewLession and ReviewPageResult beans it imports. It currently pulls BaseResultEntity from cn.dortatro.httpcommon.Api and RxSubscriber from cn.dortatro.httpcommon.subscribers. Other screens use the same pair and the init code uses BaseResultEntity, so I move both to cn.gallelia.http.Api and cn.gallelia.http.subscribers everywhere at once. That avoids mixing types from two packages, which would probably produce type mismatches wherever a subscriber meets a result entity.

RxHelper stays on cn.dortatro.httpcommon because I am not moving it in this pass. I still need to check that RxHelper's transformers produce streams that the relocated RxSubscriber and BaseResultEntity types can consume. I should also confirm that the cn.gallelia.http classes keep the same simple names and the same public API that these call sites rely on, so that only the import lines change. The real check is that the whole project compiles. After that, a quick run of a screen that loads review data should show that responses still reach the subscriber.